The set widget's update code is cluttered with statements that do nothing useful. It calls Forecast.getInstance() twice and discards the result, and it opens a per-widget SharedPreferences object that is never read. It rounds a value and throws the result away, computes the same rounding twice, and pushes the same RemoteViews to the AppWidgetManager twice in a row. This makes the weather and RAM paths hard to read and review, and the Forecast singleton is being retired. The wanted outcome is that the widget shows exactly what it shows today, minus the redundant work.

In the weather branch, the widget loads the stored weather, sets the location text, and then calls Forecast.getInstance() twice without using either result. It copies this.forecasts into a local forecastList only to read the day name, while the other fields in the same loop read this.forecasts directly. Below that, it copies this.context into a local Context before fetching the icon drawable. None of this affects what ends up in the views. The same goes for the setup path: it builds the name "widget_data_" plus the widget id and calls getSharedPreferences with it, but the returned object is never stored or queried.

The RAM block has the same kind of leftovers. Math.round(totalTenths) is evaluated once with nothing kept, and again later into totalRounded. availRam comes from availRoundedAgain, which is Math.round(availTenths) a second time, so it always equals availRounded. At the end, updateAppWidget(widgetId, views) is called twice with identical arguments before the weather-reload time check runs.

Forecast no longer has its INSTANCE field or getInstance(), so the two calls here must go or the class will not compile. That settles the fix for those two lines. Everything else is about readability. I could keep the locals and just give them better names, but each is a single-use alias of a field that the neighbouring lines already read directly. Dropping them makes the loop body and the drawable lookup consistent. For the RAM math, I derive availRam from the already computed availRounded instead of adding a helper, since the formula is used just once.

I need to take care that only no-op work disappears. The sharedpreferences call has no visible effect here: nothing reads its return value, and as far as I can tell it only loads or caches the preferences. Other widgets or code that use the "widget_data_" name still need a check that they get the object themselves. Cutting the duplicate updateAppWidget means one fewer push to the host per refresh. The content of that push is unchanged, so the rendered widget should be identical. The loop over forecast indices, the digit filter on the temperature, the widget type parsed from the name, and the clip level computed from availRam and totalRam all stay as they are. This task does not change their behaviour.

Beyond Forecast, other files get the same treatment in the same pass: discarded Objects.toString and getClass calls, unused registry reads and unused imports. Any other caller of Forecast.getInstance() must be removed too, so I should search the project for remaining references before building.

A test should pin down that the output is unchanged. For a known forecast list of at least eight entries, the day names and high and low temperatures passed on should be the same as before. For given total and available memory, the RAM text should be availDisplay, or availRam and totalRam in the "G/" format for type 1, and the iv_RAM clip level should stay the same. A mocked AppWidgetManager should see exactly one updateAppWidget call for the widget id on this path.